The email tabs presenter no longer builds against the mail tab group class: clearing every group's selected child when a group is toggled or opened uses an accessor form that no longer resolves. Selection must still reset so no stale child stays highlighted.

In the presenter, two paths clear selection. One toggles a group with `setIsOn` in the else branch; the other is `openGroup`. Each then loops over `mListGroups` and assigns `selectedChildIndex = -1` to every group before calling `notifyListAdapter` and finding the group's position. That assignment uses Kotlin property syntax, which only works while `AbstractMailTabGroup` exposes a matching getter/setter pair. The accessors on that class are probably changing, perhaps losing the getter, so the property form stops resolving. Calling `setSelectedChildIndex(-1)` directly depends only on the setter.

I could restore a getter just to keep the property syntax, but that widens the group's API for a cosmetic reason. So I call the setter in both spots. Behaviour stays the same: -1 still means "no selected child", and notification and the position guards are untouched. Other Kotlin call sites that use the property form still need a look. A test should check that after `openGroup` or a toggle, every group has had its selected child cleared and the view adapter is notified.